Every countdown time view registers itself with its host activity's lifecycle and stays registered until the activity is destroyed. Views that are removed from the layout, such as rebuilt list items or swapped fragments, therefore pile up and are kept alive. A detached view with no countdown running should be released. A view that is attached again should still get cancelled on destroy. A countdown that is still running must still be cancelled when the activity is destroyed.

Right now `init` adds an anonymous `LifecycleEventObserver` to `context.lifecycle` when the context is a `LifecycleOwner`, and on `ON_DESTROY` it cancels `timer`. Nothing ever removes that observer, and it captures the view, so the activity's lifecycle registry keeps every instance alive until destroy. To remove it I need a stable reference, so I'm moving the observer into a property. I'm pairing registration with the window callbacks: add it in `onAttachedToWindow` (re-adding the same observer instance should be a no-op in the lifecycle registry, which covers the `init` registration and repeated attaches), and remove it in `onDetachedFromWindow`.

I can't remove it unconditionally on detach. A countdown started on a view that is later detached would then keep ticking past the activity's destruction with nothing to cancel it. So I remove it only when `timer` is null, and I'm clearing `view.timer` in `Ticker.onFinish` so that a finished countdown counts as idle. Whether every cancel path also nulls `timer` still needs a look. If one doesn't, that view just keeps its observer as it does today. A test should check three things: a detached idle view is no longer observed, a detached view with a running timer is still cancelled on `ON_DESTROY`, and re-attaching registers again without double callbacks.